The SyncMyChats sync message models its repeated `msgs` field (field 1) as plain strings. The chat entries it carries are structured chat messages of the existing `LZModelsPtlbuf.msg` type, so callers get raw strings or bytes and have to decode each one themselves. It is also impossible to build a SyncMyChats from real message objects. SyncMyChats should expose `msgs` as a list of `msg` values when reading, parsing, serializing and building. That way chat sync code works with typed messages and stays consistent with the rest of the protocol model.

At present SyncMyChats stores `msgs_` as a LazyStringList. When the parser meets tag 10 it reads raw bytes into a LazyStringArrayList, and at the end it wraps the list in an UnmodifiableLazyStringList. Serialization writes each element with writeBytes, and the size is computed as the sum of computeBytesSizeNoTag plus one tag byte per element. The public surface matches that model: getMsgsList returns a ProtocolStringList, getMsgs returns a String, and getMsgsBytes returns a ByteString. The Builder has setMsgs and addMsgs taking String, addAllMsgs taking Iterable<String>, and addMsgsBytes.

The field itself is wrong for what it carries. Each entry is a `msg` message from LZModelsPtlbuf, not text. A string and an embedded message use the same wire type, so tag 10 does not change. What changes is the meaning of the payload. I want the parser to hand every length-delimited chunk to `LZModelsPtlbuf.msg.PARSER` through readMessage, passing the extension registry along. Serialization then uses writeMessage, and the size uses computeMessageSize, which already counts the tag.

I'm keeping the lite-runtime style this file already uses instead of inventing a wrapper type. Concretely, `msgs_` becomes a List of `msg`. It starts as Collections.emptyList(), becomes a mutable ArrayList while parsing or on first write in the Builder, and is frozen with Collections.unmodifiableList in the parser's finally block and in buildPartial. mergeFrom keeps its existing shape of reusing the other list when ours is empty. On the message I also add getMsgsOrBuilderList and getMsgsOrBuilder so callers can work through `msgOrBuilder`. On the Builder I add the usual message-field mutators: set and add by value, add at an index, set and add from a `msg.Builder`, removeMsgs, and an addAllMsgs typed to `? extends msg`. The string-only accessors getMsgsBytes and addMsgsBytes go away because they have no meaning for a message field. I'm also fixing the indentation of the null checks and tidying the redundant `LZUserSyncPtlbuf.` qualifiers inside the class. A message-level bitField0_ is added and set to zero in buildPartial. isInitialized gets restructured into separate checks for 1 and 0, but it still ends up returning true.

For edge cases: a null value passed to set or add must still throw NullPointerException, as it does now. Builder-based add and set call build(), so a `msg.Builder` that is not fully initialized will throw there. An empty list must serialize to nothing but the unknown fields, which are still written after the elements. A truncated stream must still attach the partial message via setUnfinishedMessage, with whatever `msgs_` was collected frozen in the finally block.

This is a breaking API change for any caller that treats msgs as strings, so every use of getMsgs, getMsgsList, addMsgs, getMsgsBytes and addMsgsBytes on SyncMyChats needs a look. In the new code the field-number constant ends up named PROGRAMS_FIELD_NUMBER rather than MSGS_FIELD_NUMBER. Anything that references the old name also needs checking, and that naming is worth a second look on its own. I also need to confirm that ArrayList, List and Collections are imported. Any stored or cached bytes that were written with real string contents probably won't parse as `msg` anymore.

A test should build a SyncMyChats from a few `msg` instances, serialize it, and parse it back, checking that the count, order and contents are equal. It should check that getSerializedSize matches the length of the encoded bytes. It should also cover the empty case, addMsgs at an index, setMsgs, removeMsgs and clearMsgs, and confirm that getMsgsList on a built message rejects modification.